The banner carousel's auto-rotation sometimes stays stopped. When a touch is taken over by a parent, for example because the user scrolls the enclosing list vertically, the banner gets a cancel instead of a lift, and rotation never resumes. A quick touch and release can also leave it paused, because the restart comes before the earlier stop has finished. Rotation should pause while a finger is down and always resume when the gesture ends, however it ends.

Right now stopAutoPlay launches a coroutine on GlobalScope with the Main dispatcher, and that coroutine calls cancelAndJoin on autoPlayJob before nulling it. As the existing comment says, autoPlayJob stays non-null until the join ends, so a startAutoPlay that runs in that window returns early. After that the old job is cancelled and the field is cleared, and nothing restarts rotation. A fast tap, where ACTION_UP follows ACTION_DOWN almost at once, can hit this window. The second problem is in onTouchEvent: only ACTION_UP calls startAutoPlay. When a parent intercepts the gesture, which is likely here because requestDisallowInterceptTouchEvent(false) is called for horizontal drags, the view gets ACTION_CANCEL and rotation stays paused.

I drop the join. I read autoPlayJob into a local, set the field to null at once, then call cancel on the local. Any later startAutoPlay sees null and starts a fresh job. I don't need to wait for the old job to finish, since cancel takes effect at its next suspension point, probably the delay between pages. That does leave a brief overlap where the old job is still winding down, and I should check its loop only advances a page while it is active. Handling ACTION_CANCEL in the same branch as ACTION_UP covers intercepted gestures. Once the cancelAndJoin import is unused, it goes. A test should check that a stop followed at once by a start leaves a running job, and that ACTION_DOWN then ACTION_CANCEL resumes rotation.